When the server's channel-list response arrives cut off partway, it must be reported as an error rather than accepted as the server's channels. A partial list treated as complete would silently drop channels from the guide. There is no test holding this rule today, so a later change could break it unnoticed. The wanted outcome is a regression test that pins this behaviour down.

The guide rules tests already pin how the search, programme-list and channel-diff converters behave on missing answers. Nothing pins what the plain XmlConverter does when AllThirdChannelInfoXml gets a response that stops mid-document. The risk is that a lenient parse keeps the complete entries it has read and reports success, which would look like a short channel list from the server. Whether the converter currently flags this correctly still needs a look. The test should make the rule explicit either way. If it fails, the fix belongs in the converter, not in the test.

I build the input so that a partial parse is tempting. It has one complete ChannelInfo with channelId 101, channelLevel 1 and channelAliases CH1. After that comes a second ChannelInfo that stops after channelId 102, with no closing tags for that entry or for root. The assertion is that ThirdchannelInfoGetErrorCode returns something non-null. I pick the error code over checking the parsed channel list because the error code is probably what callers check to decide whether to trust the result. I avoid asserting a specific code value so the test does not depend on how errors are numbered. Unlike the other converters in this class, XmlConverter is built with its no-argument constructor and needs no application context. The test also needs imports for assertNotNull and XmlConverter.